This test class imports `java.time.Duration`, which nothing in it uses. It also spells out `java.util.concurrent.TimeUnit` in full at the call where it waits one second on the main looper. Tidy the imports so the file reads cleanly and carries no unused dependency.

The `Start` test sets up an activity, idles the main looper, prints it, and then idles the looper again for one second using the fully qualified `java.util.concurrent.TimeUnit.SECONDS`. Near the top of the file there is an import of `java.time.Duration`. Probably nothing in the class refers to it, though I still need to search the rest of the file before dropping it. The time type that is actually needed is `TimeUnit`, and it is written out in full at the call site. Importing it and using the short name is the natural fix.

I am not switching the `idleMainLooper` call to a `Duration`-based overload, because that could change which Robolectric API gets used. Keeping the `TimeUnit` form leaves the one-second idle behaving exactly as before. No other file needs to change. This is a pure cleanup, so the only check is that the file compiles and the existing test still runs as before.